The follow-all fragment for PUGC channels calls its view models through Java-style getter methods, such as getFollowingChannelsWithStoryNewCount() and getChannelFollowSuccessLiveData(). Those view models are being moved to Kotlin properties, so the getters go away and this screen no longer builds. The fragment needs to read the same LiveData through the new property access. Behaviour must not change: refreshing on follow, updating the adapter on unfollow, clearing the shared events, and reading the current list when opening channel detail.

Today PugcFollowAllFragment reaches its state through getter calls. It observes viewModel.getFollowingChannelsWithStoryNewCount() and returns early on an empty or null page. It observes baseViewModel.getChannelFollowSuccessLiveData() to reload the following channels and then posts null so the event does not replay. It observes getChannelUnFollowSuccessLiveData() to call pugcFollowAllAdapter.updateUnFollow and clears that event the same way. It also reads the following list's current value in moveToChannelDetail. The shared view models are being converted so that these are exposed as Kotlin properties. Once the getters disappear, every one of these call sites fails to compile.

The fix is mechanical. Each getter call becomes a property read: followingChannelsWithStoryNewCount, channelFollowSuccessLiveData and channelUnFollowSuccessLiveData. I could keep the getters as compatibility shims, but sibling fragments like TabAllClippedFragment and TabPgcFollowListFragment are also moving to property access and renamed parameters. Matching that keeps the codebase consistent. Note that viewModel.getFollowingChannels() stays a method call because it triggers a fetch, not a LiveData accessor. I need to check that it still exists under that name on the view model. The postValue(null) resets must still go to the same LiveData instances, so the replay guard keeps working.

There is no logic change to test. What matters is that the build compiles and that a quick check confirms follow and unfollow events still refresh or update the list. A re-attached observer should not see a stale event. Opening channel detail should still read the current following list.